On the automation action detail screen, the form rows come out backwards. An editable text or integer parameter shows its current value where the field's label should be, and the parameter's display name takes the place of the value. The clickable "action" and "return action" rows pass their label as the row's name instead of its hint. The wanted outcome is for every row on this screen to show the property's display name or string resource as the label or hint and the current value as the content. Users should be able to read which setting is which and what it is set to.

In this view model, buildTextCell builds a GeneralFormEditItemViewModel with hint set to the property's first string value and name set to spec.displayName. buildIntegerCell does the same with spec.value.integer as the hint and the display name as the name. The two clickable rows in the action and return-action sections pass their label resource through nameResId and also pass the chosen action's display value as name. This suggests the form item's contract is that name (or nameResId) holds the content and hint (or hintResId) holds the label. These call sites probably predate that contract or misread it, so the label and the value end up swapped.

The fix belongs at the call sites. I won't reinterpret the fields inside GeneralFormEditItemViewModel or GeneralFormClickableItemViewModel, because other screens use them too. The parameter-spec view model and the automation detail name field get the same swap, which points to a contract shared across the app. That means every caller should follow one convention, not have the item classes guess. In buildTextCell the value goes into name and displayName into hint, with tag kept as spec.name. buildIntegerCell is swapped the same way. The clickable rows move their resource from nameResId to hintResId.

There are edge cases. A missing integer still turns into the text "null" through toString, and this change leaves that as it is. Also, buildIntegerCell still calls text.toInt() with no guard, whereas the sibling parameter-spec screen uses toIntOrNull. I should look at that, but it is separate from this swap. Any other callers of these item view models probably need the same audit. A test should build a text property and an integer property and assert that hint equals the display name and name equals the value. It should also check that the clickable rows expose the label through hintResId.